On a freshly opened program screen, the "Back from subroutine" menu command can be pressed even though no subroutine call has been made, so there is no caller to return to. Pressing it throws an ArrayIndexOutOfBoundsException. The command should start out greyed out until there is somewhere to go back to. The end-to-end teach view test should guard this, so the crash cannot return unnoticed.

The end-to-end test starts the teach view in a JVM of its own. It drives the login, the menus, the project tree and the program screen by keys, and each step reports a named job that a JUnit method asserts. The program screen is already reached in the "step" job, where the step key is checked and the breakpoint field is an icon item. Right at that point the current mask's controller is at hand, as a KvtAbstractXmlController with its command model. So this is the natural place to look up the backFromSubroutine command and check its state.

I fetch "ProgramMask.menu.backFromSubroutine" from the command model and record a new job "backgrey". It passes only if the item exists and is not enabled. A missing item must count as a failure and not pass silently, so the null check is part of the condition. I do the check on the fresh screen, before any stepping into a call, because that is exactly the state where a press used to throw. I do not try to press it here: the complaint is that it was live, and the disabled state is what users see.

A matching test method, backFromSubroutineGreyWithoutACaller, asserts the job. The class comment should mention that the program screen's Back from subroutine grey is covered. Whatever code makes the command start disabled still needs a look in the program mask's controller if this test fails.